Nothing checks the prints tab's first screen as it stands on a phone, so a layout regression there could ship unnoticed. A test should confirm that on a phone-sized screen the search box, the sort controls, the reset button, the register button and the print count are fully visible, and that the selection bar, the bottom bar and the accept button stay hidden. A long press should bring up the selection bar in place of the header, and closing it should bring the controls back. The print picker reached from the event register should show its accept and cancel bar. In both lists, each print's title and date should sit inside its colour band.

The test class already has screen checks that use Robolectric qualifiers and helpers such as Screens.signedInMain, Screens.save and Screens.idle. One earlier check decides whether a view is in view by comparing the height from getGlobalVisibleRect with the view's own height. Nothing yet checks the prints tab or the print picker's starting state, and these screens depend on several views being shown or hidden, so a layout change could easily break them without any test noticing.

I plan one test on a "w360dp-h760dp" screen. It signs in, opens the prints tab through PrintsTabTest.openPrints, and registers one print, "Class news", so the list has a print cell in it. It saves a screenshot for review. Then it checks that svPrint, btnSortByImportance, lnSortByColor, lnSortByTag, btnReset, icFabRegisterPrint and llPrintCount are fully visible, and that menuLayout, layoutPrintBottom and tvAccept are not shown. "Fully visible" has to cover width as well as height, because a control clipped at the screen's side edge is just as broken as one cut off at the bottom. So I will write a small inView helper that combines isShown, the visible rect, and both dimensions, rather than repeat the older height-only check.

Next comes the selection mode. A long press on a cell, followed by a short idle, should hide headerLayout and show llDeletePrint and rlCloseMenu. Tapping rlCloseMenu should bring svPrint back and hide menuLayout again. I check the header by its visibility, not by each control inside it, because the whole header is what gets swapped out.

The picker is reached the way a user reaches it. The test goes to the calendar tab, taps the event register button, and waits for EventRegisterFragment. It then taps rlRelationPrintAdd, then tvSelectPrint in the PrintTypeDialog, and finds the PrintSelectFragment in the activity's fragment manager. That fragment manager, and the idle times, are probably right, but they still need a run to confirm. On the picker, tvAccept and tvCancelPrint should be in view, and the empty image and menuLayout should be hidden, since a print exists.

The band check uses a helper, assertOnBand. It takes the global rect of llColor and asserts that the rects of txtEventName and txtPrintDate are visible and contained within it. I use the child at index 1 in both RecyclerViews, on the guess that index 0 is probably a header or a divider and not a print cell. That guess needs checking against the adapter. If it is wrong, findViewById on the cell will return null and the test will fail loudly rather than pass by mistake. The test as a whole pins down the start state, the swap into selection mode and back, and the picker's bar, without depending on exact pixel positions.